In the arrow-turning code of HotelBookRoomView, the end angle of the rotation sits in a local called pvhV. The name says nothing about what the value is, so the method is harder to read and maintain. It should be renamed to say that it is the target angle. Behaviour must not change.

The method sets a float to 360 when isUp is true and 180 otherwise. It passes that float as the end angle of a RotateAnimation that starts at 180 or 0, pivots on half the view's current width and height, runs for 500 ms and holds its end state with setFillAfter. The local is named pvhV, which is unclear and does not say that it holds an angle. Since it is exactly the toDegrees argument of RotateAnimation, naming it toDegrees matches the framework's own term and the comment above it about end angles.

I am only renaming a local, so no other code needs to change. The start angles, pivot, duration and fill behaviour all stay as they are. I could fold the two isUp branches together, but that would go beyond a rename. No new test is needed. An existing check that the arrow ends at 180 after collapse and 360 (which looks like 0) after expand should still pass unchanged.